CurriculumTarget only accepts key() and label(), but most curriculum targets, and probably the Kotlin callers, use the getKey()/getLabel() names. Both names should work on every target and return the same key and label, whichever name that target implements.

Right now CurriculumTarget declares key() and label() as abstract methods, so every target has to implement exactly those names. The node targets (CurriculumNode, DocumentNode, EvaluationNode, ModuleNode, CriterionNode, QuestionNode, ObjectiveNode) are moving to getKey()/getLabel(). Topic2, Section2 and UnparsedQuestion2 keep key()/label(). Callers probably use either name; Kotlin property access to key or label would resolve to the getters. Renaming one side everywhere would touch more code and still leave the other spelling unusable for callers. So I make both pairs default methods that delegate to each other. A target then overrides whichever name it prefers, and the other name follows automatically.

The catch is that a target overriding neither name still compiles. Calling key() on it would recurse between the two defaults until the stack overflows. I need to check every implementer of CurriculumTarget, including ones outside the files I'm editing, to make sure each declares one of the pair. A target declaring both must return the same value from each. Tests should cover every target and check two things. First, key() equals getKey() and label() equals getLabel(). Second, the values still match what ItemComposables.topicOf and describeTarget return, now that targets reach them through titleOf and describeNode.